Building the predict report fails when the subject dimension's member list has the same account id more than once, or a member with no flow type. The report should still build, keeping one flow type per subject id, so that GPT data filtering can go on.

Right now `subjectIdToFlowTypeMap` is built with `Collectors.toMap(AccountMember::getId, AccountMember::getFlowType)`. That collector throws `IllegalStateException` on a duplicate key. Because it accumulates through `Map.merge`, it also throws `NullPointerException` when a value is null. So either a repeated id in `getAllDimMemberList` or an `AccountMember` without a flow type stops the whole action. Adding a merge function such as `(a, b) -> a` to `toMap` would fix the duplicates but still fail on null flow types.

Instead I use the three-argument `collect` with a `HashMap` supplier, a `putIfAbsent` accumulator and `Map::putAll` as combiner. HashMap accepts null values. `putIfAbsent` keeps the first non-null flow type seen for an id, and because it treats a null mapping as absent, a later non-null value replaces an earlier null. A subject whose only flow type is null probably just fails the inflow/outflow check further down, though that lookup still needs a look. A test should cover duplicate ids and a null flow type, and check that inflow and outflow subjects still make it into `gptLeafSubjectScope`.